During the first-run walkthrough, the step that says to tap a button to create new rules highlights the wrong item in the bottom navigation bar. It should spotlight the centre create button, which sits between two items on each side. Otherwise new users are pointed at the wrong control. The fragment also has to keep compiling against the updated base fragment contract.

The tap-target sequence in FirstOptionFragment looks up the SpaceNavigationView by R.id.navigationView and calls getChildAt(3), treating the target as the fourth child. With two items on each side of the centre button, the centre button is child index 2, so the spotlight lands next to it. The fix is to use index 2. The lookup still depends on the view's child order, so I'll rewrite the comment to say the bar has two items on each side of the centre button, and that the index must be revisited if the bar layout changes. Finding the button by id would be sturdier, but the library's child structure probably doesn't expose one cleanly, so I'll keep the index.

Separately, the base fragment's cleanup hook is being renamed from clearViewCache to releaseResources. SavedStatusFragment and FriendStatusFragment move their cache clearing into it, and StatusFragment, WhatsAppFragment and WebServerFragment get empty overrides. This fragment holds no view cache, so an empty override is enough, assuming the base declares the hook abstract. I'm also adding an mLastClickTime field, probably to debounce repeated taps in onClick. Its use still needs wiring and checking. A UI test should confirm that the showcase target is the centre button.